The news types presenter still depends on the old core entry point, which is being replaced by MirovelCore across the app. It also reads news types through response accessors that are being renamed. It needs to follow both so it builds and keeps showing the news type list.

Right now NewsPresenter.create wires its component with AppCore.getModule(), and refresh checks response.getResult() before posting getResult().getItems() to callback.showNewsTypes on the async path. The core module has moved to MirovelCore, and the other presenters and modules (market detail, market list, News3, trade, depth) are all switching to MirovelCore.getModule() too. So this file has to switch as well, or it will be the one left on the old import. The response type's accessors have changed as well. The list now comes from getNewsTypeList().getNewsTypes(), so both the null guard and the call inside it have to use the new accessor.

I'll keep the flow of refresh as it is. It still returns early when the callback is null or the list container is null, and it still delivers through runAsync. The only thing I'm changing is the accessor. A test should check two things. First, refresh calls showNewsTypes asynchronously with the items from getNewsTypeList() when that list is present. Second, it does nothing when the list or the callback is null.